When saving a template fails, for example because the target path cannot be written, the designer still treats the changes as saved. Closing afterwards does not ask to save them, so the user can lose work without warning. A failed save should leave the changes marked unsaved, and this needs a regression test (issue 23).

The designer tracks unsaved edits with gui.isDirty, and SAVE_TEMPLATE writes the template to its file. The failure in issue 23 suggests the save path probably clears the flag whether or not the write succeeds, so a failed save leaves isDirty false. I still need to look at the save code to confirm where the flag is reset and that it only happens after a successful write. Here I want a test in DesignerSaveTest that pins the expected behaviour down. The test must not depend on file permissions, which vary between platforms. So the test first saves once through the Save dialog into tmp, which gives the template a path, and checks that the file has content. Then it deletes the file and creates a non-empty folder with the same name. A second SAVE_TEMPLATE should go straight to that path without a chooser, and the write should fail there on any OS.

I set isDirty to true on the EDT so the test does not rely on a real edit. I expect the failure to appear as a MsgDiags error window, which the test closes. The test then checks that isDirty is still true, which means closing the designer would still prompt to save.